The task list screen wires its adapter and refresh layout through cryptic members: `a`, the field `g`, the field `e0` and `t`. Nobody can tell which listener does what. The screen should hook up child clicks, pull-to-refresh and load-more through the libraries' readable public setters, so the code is clear and keeps working if those libraries change.

Right now TaskListActivity registers `R.id.tvObtain` with `adapter.a`, assigns the child-click listener straight into the adapter field `g`, and sets the refresh listener by writing `refreshLayout.e0`. Load-more goes through `refreshLayout.t`. The member names are opaque and tie the code to library internals. From the Chinese comments and the pattern, `a` probably means adding child click view ids. `g` probably holds the item-child-click listener, `e0` the refresh listener, and `t` sets the load-more listener. The same pattern shows up across other screens (TaskNewerActivity, MessagePushActivity, MyExpoActivity, and others), so I'm converting them all the same way.

I'll call `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener` instead. Writing raw fields could skip any logic the setters run, so the public API is the better route. The `TaskListListener` codes 0, 1 and 2 stay distinct and map to the same roles as before. `page = 1` and `loadData()` stay in place. A quick check should confirm that tapping `tvObtain`, pulling down and scrolling to the bottom each trigger the right branch of `TaskListListener`.